The oximeter scan screen cannot be reached from the navigation drawer, and it is out of step with the helpers and base classes the rest of the app now uses, so it does not build or behave correctly. Choosing the oximeter entry in the drawer should open the scan screen. It should list saved devices, and tapping a saved device should start the measuring connection. The Google Fit source list, the camera switch and the Huawei tutorial should all work again. This matters because pulse-oximeter readings for training depend on this screen.

Right now the drawer map in MainActivity lists the main, history and settings screens but has no oximeter entry, so nothing opens the scan fragment. The fragment itself still uses an older surface. It reads a nullable `mainActivity!!` field and calls `setTitle2`, `InfoDialog.build()`, `ToastHelper.showToast` from `app.ui`, `FirebaseUtils.getFixHuaweiServicesIssueUrl()` as a getter, `FitSensorManager.stopSensorSearch()` and `HuaweiHeartRateMonitor.initialize`. It also binds rows through a generated `FitDataSourceItemBinding` with a `source` property. All of these have to match what the supporting classes expose now.

I want to bring the fragment onto the current API rather than add shims that keep the old names. The app has already moved on, and aliases would only hide the mismatch. So `getMainActivity()` replaces `mainActivity!!` everywhere: prefs, `refreshMenu`, `setMeasuring(true)`, `addFragment`. The title goes through `setScreenTitle`, the tutorial dialog through `createDialog()`, and toasts through `ui.ToastHelper.show`. `show` takes a context, so the two places that passed the fragment itself now pass `requireContext()`. Both of those already sit behind an attachment check or run inside a lifecycle-scoped coroutine. The Huawei URL becomes a property read. Google Fit cleanup calls `unregisterListener()` before `findSensors`. Huawei availability goes through `requestPermissions` with a result callback, and the plain start path passes `null` for that callback.

The click wiring needs care. The current layout's ids no longer line up with the handlers. The tutorial opens from `ivCameraInfo`, supported devices from `btnSupported`, the Google Fit request from `btnOption`, and the Huawei tutorial from `btnScan`. The Connect IQ settings action moves onto `btnBack`. I should check each of these against the layout so every button reaches the handler its label promises. A mix-up here would not fail to compile.

For the data source rows, the binding class is now `FitDataSourceItemBindingBase`, and its implementation uses `setSource`. That implementation has to satisfy the databinding contract. It needs `setVariable` to route variable id 1 to `setSource` and return false for anything else. It also needs an `onFieldChange` that returns false, because the layout observes no fields. The text setters should go through the stock `TextViewBindingAdapter` rather than a custom adapter. After `setSource`, `executePendingBindings` still runs in `bind`, so rows render right away.

There are edge cases I am keeping as they are. The camera switch still hides the scan button when on and shows it when off. It shows the camera tutorial only the first time, gated by `isCameraTutorShownPrefKey`. The connection broadcast still defaults `service_bluetooth_connected` to false, so a missing extra only refreshes the menu and does not navigate. The device-chooser error toast still fires only when the fragment is added and has a context. Measuring is still flagged before the service starts.

For testing I'd use Robolectric with Bluetooth enabled and the connect permission granted. The test opens the screen through the drawer with `R.id.nav_oximeter` and asserts that the fragment in `fragment_content` is a `BluetoothScanFragment`. It then waits for a device saved through the DAO to appear in `listDevices`, since Room answers off the main thread and the looper must be idled. It taps that row and follows the connection against a fake GATT device. That test should pin down that the drawer reaches the screen, that saved devices are listed, and that a tap leads to a connection whose readings flow on. The test should also reset billing state and stop Koin afterward, so later tests do not see leftovers.